The download request and its builder name their fields after things they do not hold, which makes the code hard to read and easy to misuse. The URL is stored as a "base directory", the save folder as a "sub directory", and the connect and read timeouts as "retries" and "timeoutMillis". A per-request sequence number is called "retryCount". The completion/error listener is called the start listener, and the start listener is called the progress listener, including in its public setter. I want every name to say what it holds, with download behaviour left exactly as it is. Callers should set the start listener through a setter named withStartListener.

Today DownloadRequest copies three path parts from RequestBuilder into baseDir, subDir and fileName. DownloadTask opens a connection on baseDir and creates its output folder from subDir, so baseDir is really the URL and subDir is really the destination directory. The builder's retries value becomes connectTimeout, and its timeoutMillis becomes readTimeout, each falling back to the DownloaderConfig default when it is 0. The request's retryCount is filled from the registry's sequence counter on every execute. None of it counts retries.

The listener names are worse. The field startListener holds a DownloadListener, and FailureNotifier and CompleteNotifier call its onError and onComplete. The field progressListener holds a StartListener, which StartNotifier calls onStart on. The public setter withProgressListener sets that start listener, while a separate withOnProgressListener sets the real progress listener. The Javadoc for the start-listener setter sits above withOnProgressListener, so the documentation is attached to the wrong method. Even fail names its DownloadError parameter "listener". The cause is naming alone, so the fix is naming alone.

I considered keeping the fields and adding comments, or adding a withStartListener alongside a deprecated withProgressListener. Comments do not stop the next reader from treating retries as a retry count. The alias would keep the confusing name alive. The callers I know of are in MainActivity, which uses withProgressListener twice and assigns progressListener directly once. Those are easy to move, so I am renaming outright. I still need to search the project for any other users of the old fields and setter before I remove them. The new names are url, dirPath, fileName, connectTimeout, readTimeout, sequenceNumber, downloadListener and startListener, with withStartListener as the setter. I am also moving the Javadoc block to the setter it describes and renaming fail's parameter to error.

This has to ripple outward. RequestBuilder needs the matching field and constructor-parameter names. FailureNotifier's field becomes error, and FailureNotifier and CompleteNotifier read downloadListener. StartNotifier reads startListener, and its class comment changes with it. DownloadTask reads request.url and request.dirPath, and its class comment should stop saying the URL lives in baseDir. Because two existing names swap meaning (startListener goes from the DownloadListener to the StartListener), I have to check each use by type and not by find-and-replace. A stale reference might even compile by accident. The compiler will catch the mismatched ones, since onStart, onComplete and onError are on different interfaces.

Behaviour must stay identical. The dedup key in execute is still the three parts joined by File.separator in the same order, with a null part showing up as "null". The comment's example needs updating, because with a real URL in front the key looks like u//d/f.mp3 on Unix and not a tidy path. Release still has to clear all four listeners plus the response listener before dropping the request from the registry. FailureNotifier must still call onError before release, because release nulls downloadListener. fail must still do nothing for a cancelled request.

A test should show that nothing moved. A request built with a given url, dirPath and fileName should produce the same key string as before. Timeouts of 0 should take the configured defaults, and non-zero values should pass through. Two executes should get increasing sequence numbers. withStartListener's listener should get onStart and nothing else, and the download listener should get exactly one onComplete or onError. After release, every listener field should be null.